LiveNoticeBannerBinder still implements the opaque interfaces kc.d_2 and kc.c_2, and it exposes its callback as c(). Its neighbours are moving to the real RxJava Function and Consumer types. This class should match them so readers can see it is an Rx mapper and consumer.

Right now LiveNoticeBannerBinder declares kc.d_2 and kc.c_2. Its consumer entry point is c(Object), which casts the value to String, checks the holder and shows the formatted text as the banner's sub text. Related classes such as CouponDownloadResultConsumer, HomeBannerCallbacks and BannerTickCallback now implement io.reactivex.functions.Consumer with accept(). So this binder should implement io.reactivex.functions.Function and io.reactivex.functions.Consumer, and c becomes accept. Keeping a local alias or an adapter would only preserve the unclear names, so I am replacing the declarations directly.

The Function side's method, presumably apply, isn't in the portion I'm touching. It still needs a look so its name matches the new interface, because otherwise the class won't compile. Call sites that pass this binder into map or subscribe should keep working once the types line up, but that is worth checking. The body of accept stays as it is. A test should confirm that emitting a string still updates the banner's sub text.